Two helpers in our shared utilities reach into library internals instead of using the public APIs Okio and Koin provide. The secondary-type binder writes the definition's secondary types and the module's mapping table directly, and it rebuilds the lookup key by hand. The file sink wraps a raw output stream. Both should rely on the libraries' own supported calls, so they keep working as the libraries change and behave the way each library defines.

Today `bindSecondaryType` takes the `KoinDefinition` handle, pulls `factory.beanDefinition`, and appends `clazz` to `secondaryTypes` with no duplicate check. It then builds a "className:qualifier:scopeQualifier" key itself, using `getFullName()`, and puts the provider into `handle.module.mappings`, replacing any existing entry. This copies Koin's internal key format and depends on mutable internals. If Koin ever changes how it builds that key, bindings made here silently stop resolving. Koin's DSL already has `binds`, which takes an array of classes and records the secondary type and the mapping its own way. So I'll call `handle.binds(arrayOf(clazz))`. That lets me drop the `getFullName` import and pull in `org.koin.dsl.binds`. Any special handling of duplicates or of replacing a key now follows whatever `binds` does, and I still need to check that against callers that bind the same class twice.

`fileSink` opens a `FileOutputStream(file, false)` and adapts it with `.sink()`. Okio's `File.sink()` extension takes an `append` flag that defaults to false, so an existing file is truncated just as before, and a file that can't be opened still throws `FileNotFoundException`. I'll keep the `@Throws` annotation, reword the comment so it no longer talks about passing false, and drop the `FileOutputStream` import.

Tests should check two things. First, a class bound through `bindSecondaryType` resolves from the module both with and without a qualifier. Second, `fileSink` truncates existing content and throws `FileNotFoundException` for a path it can't write to. The call sites of these helpers need a look to confirm they still compile against these signatures.